The phone-number registration screens have no shared place to keep the registration flow and its result. Each step, from checking the number through SMS verification to setting a password, needs the same flow and data. The settings screens also cannot ask whether the signed-in user supports or has turned on an independent password. Both should be reachable from the application object so those screens work.

Today the application exposes login state only in thin forms: getCurrentUin delegates to getUin and isLogin delegates to isLoggedIn. Nothing there hands the registration screens a common flow object. I create the RegManager lazily, behind a synchronized getter, and keep one per process. Its constructor fetches the WtloginHelper and installs its own listener on it. If each screen built its own manager, a later screen would replace the earlier one's listener, and SDK callbacks could reach the wrong step. The RegInfo holder is cheap and has no dependencies, so it is a final field built eagerly. Screens write the country code, phone, uin and password into it as they go. Because it lives as long as the app, a second registration in the same process would start from the previous values unless something clears them. That needs a look on the screen side.

For the settings screens, I return a MetaUserInfo.Status only when isLoggedIn is true and null otherwise. Callers therefore have to check for null. Status holds no state and reads PreferenceUtil, so a fresh instance on each call is fine.

Tests should check that getRegManager returns the same instance on every call and that getRegInfo is shared between callers. They should also check that getUserStatus is null when logged out and non-null when logged in.